On the GM help screen, a failed server link request currently only shows a toast, while the loading indicator keeps spinning and no error state appears. Also, if the user leaves the screen, the pending request keeps running. Failures should clear the loading view and show a visible "加载出错" error state, and leaving the screen should cancel the request.

HelpGMActivity subscribes an Observer<LinkServerBean> to fetch mData. Its onSubscribe is empty, so the Disposable is discarded and nothing cancels the request when the activity finishes. A late response can then reach the observer and touch the views of a destroyed activity. Its onError only calls ToastUtils.showMessageLong with the exception message, so the loading state set earlier is never turned off and the user sees no error view, just a brief toast.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-checked because the request may never have started. I'll do that before super.onDestroy(). A CompositeDisposable would be overkill for a single request. In onError I'll call toggleShowLoading(false, "") and then toggleShowError(true, "加载出错", null). I'll keep the toast for the detailed message. The null retry listener means there is no retry action for now. The success path probably already hides loading, but it still needs a look. A test should check that an error hides loading and shows the error view, and that destroying the activity disposes the subscription.